RA, the port configuration class, still refers to collection, geometry and view types by their old package locations. It also checks port ownership against a group realizer type that has been retired. Those types have moved into new packages, and other code already uses the new ones. RA needs to match so that it compiles again. Port ownership must still count a wrapping realizer as the owner when the port's realizer is its delegate.

RA imports Edge, EdgeCursor, EdgeList and Node from dalrarel.A.collections. It takes NodeRectangle and Point2 from dalrarel.A.geom. It also uses NodeRealizer, Graph2D, EdgeRealizer, NodeLabel and GraphicsUtil, which are probably the package-local view types that have moved. The sibling files already take these from app.collections, dalrarel.graph.geom and dalrarel.dropsupport. So RA's references have to follow, or the build breaks. Portable stays in dalrarel.A.model.ports.

The one change beyond imports is in matchesOwner. It currently treats second as the owner when second is a GroupNodeRealizer whose getDelegate() is first. The wrapping realizer now appears to be ProxyNodeRealizer in dalrarel.dropsupport, which the other migrated files also use. I swap the instanceof check and the cast and keep the identity check first == second. I am assuming ProxyNodeRealizer has the same getDelegate() contract, and I should check that. A test should pin down three cases: identical realizers match, a proxy whose delegate is first matches, and an unrelated realizer or a proxy with a different delegate does not match.